The classes that hold the news list and the club list have names that are too vague: "News" and "Clubs" read like data records rather than the components that manage news items and look up clubs. This makes the code harder to navigate, especially as the new account/profile code also needs to refer to a user's club. The two classes should get names that say what they do, and everything that uses their nested types, including the news reply parser, should follow. How news replies are parsed, filtered and sorted must not change.

Today NewsParser builds its results with types nested in two outer classes: News.NewsItem and News.NewsDisplayMode for the items and their display mode, and Clubs.Club for the active club passed into parseNews. NewsResponse holds a News.NewsItem array that starts empty, so items is never null. The parser fills an ArrayList, sorts it by NewsItem's natural ordering, copies it into the response array, and renumbers the items. None of that logic is the problem; the problem is only the outer class names.

I'm renaming News to NewsManager and Clubs to ClubDirectory. The nested types keep their own names, so in this file the change is purely mechanical: the NewsResponse field and its initialiser, the parseNews signature, the local ArrayList, the temporary array sized to the reply's length, the display-mode lookup through values()[mode], the NewsItem constructor call, and the final array built after sorting. I'm not adding compatibility shims such as thin subclasses under the old names. Java has no type aliases, and a leftover News.NewsItem subclass would not be interchangeable in the typed arrays this parser returns. A clean rename across the project is simpler. The new MultitrackSettings already stores the user's club as ClubDirectory.Club, so the names have to agree anyway.

Behaviour must stay the same in every edge case. An out-of-range mode still throws and fails the whole parse. Server seconds are still multiplied by 1000, and a missing date still becomes the epoch. Text before the first '{' is still skipped, and input with no '{' still fails in the JSONObject constructor. I'm not touching any of these, even the questionable ones, because this is a rename.

Beyond this file, every caller of parseNews and every place that names News.NewsItem, News.NewsDisplayMode or Clubs.Club has to move to the new names. That probably includes the code that reads NewsResponse.items. I still need to search the project for those references. A test should feed a fixed reply through parseNews and check that the item count, order, renumbered positions, dates and display modes are the same as before. It should also check that an empty reply gives a zero-length array, not null.